Several names in the send-history search screen are misleading. The top bar's second button is wired up through a method called as though it were an "add" button, even though here it starts the search. The string holding the success status is called `test`, the parsed button tag is called `count`, and the row object in the list adapter is called `con`. Anyone reading or changing this code has to work out what each name really means. The names should say what the values are, and the screen should behave exactly as it does today.

Right now `initView` hooks the search handler to the top bar with `setOnBtn2AddClickListener`. In `TopNav` that method only sets the listener on `btn2`, so "Add" in the name is wrong. `onPostExecute` compares the result against a local called `test`, which actually holds the `str_httpStatusSuccess` string. The click handler parses `v.getTag()` into a variable named `count` and switches on it, but that value is a view id like `R.id.btn_searchsent_start`, not a count. `getView` names the `SentSMS` row `con`, which looks like it was copied from the contact screens.

The `TopNav` method is shared, so renaming it to `setOnBtn2ClickListener` means every caller has to change at the same time. That includes this screen, `SendGroupSelActivity`, `PhoneContactActivity` and `SendAutoSelActivity`, and probably others I should search for, or the build breaks. I'm renaming the public method rather than adding an alias, because a second name for the same button would just keep the confusion alive. The local renames stay inside this file. I'll make the matching `test`/`count` renames in `SearchAnswerActivity` so the two search screens read the same.

This should be a pure rename, with no change to control flow or values. The date-string parsing that assumes one-character separators stays as it is. So does the `setText(sms.getSentCount())` call, which would treat an int as a resource id. Both are outside this cleanup. What needs checking is that the search button still triggers the search, that page 1 still replaces the rows while later pages append, and that the start-date button still goes down the same switch branch. A compile of the whole project is the main guard, since any missed `setOnBtn2AddClickListener` caller will fail there.